The file-selection fragment's listener for the files list adapter uses unclear names: the interface is `asBinder`, and its callbacks are `asBinder` and `INotificationSideChannel`. These names do not line up with what the adapter's click handler calls. The listener should have readable names for item clicks and arrow clicks.

SelectFileListNavigationFragment$4 implements FilesListAdapter.asBinder. It overrides two methods that take a File and a position. The first handles a tap on a list entry and the second handles a tap on the entry's arrow, yet they are named asBinder and INotificationSideChannel. Nothing about those names says what they do. The adapter's click listener already calls the listener by a readable name that is not asBinder, so the interface and its callers have drifted apart. I will rename the interface to FilesListAdapterListener and its methods to onItemClicked and onArrowClicked. I will leave the method bodies, including the seed and counter arithmetic, untouched.

The rename has to land everywhere at once. The interface declaration in FilesListAdapter needs it, as does the call in the adapter's onClick and any other implementers, which still need a look. The @Override annotations will flag any implementer I miss. I will fix the adapter's call to use onItemClicked. A test should check two things: a row tap reaches onItemClicked and an arrow tap reaches onArrowClicked, each with the same file and position the adapter passes.